The search result screen class no longer fits the types the rest of the app uses. Its callbacks and lambdas are typed with project-local interfaces such as ActionCallback, ComposableFunction and a local Function1/2/3, plus local Pair, Unit, EmptyList and Intrinsics. Neighbouring classes like FilterScreenContent4 and SavedFilterContent now use the Kotlin standard function types, so the class does not type-check against them. It should build cleanly against the standard Kotlin library types and render and behave exactly as it does now.

SearchResultContent is a Function2 that renders one of three variants, selected by the `variant` field. Variants 0 and 1 forward their fields to DiagnosisScreens.SearchScreen. Variant 2 draws the tool toolbar, the progress and status column, the mode chips and three dialogs. Its fields and constructors are typed with local interfaces. The onHome and onBack fields are ActionCallback, and `messageDialog` is cast to ComposableFunction in the first two variants. Every remembered lambda except updateQuick, which is cast to Function1, including BackAction, ModeResetAction, ActionDispatcher, ToolRefreshActions and ValueProvider, is cast to ActionCallback before it reaches BackButton, Switch, Spacer or AnalysisScreensKt.

The build problem is a type mismatch, not a logic fault. FilterScreenContent4 now implements kotlin.jvm.functions.Function2 and takes kotlin.jvm.functions.Function0 where it used to take functions.ActionCallback. SavedFilterContent uses kotlin.jvm.functions.Function0/Function1 and kotlin.Function. Passing ActionCallback-typed values into those constructors, or into callees that expect Function0, will not compile. The fix is to use the same vocabulary here.

One option is to keep ActionCallback and add adapters at each boundary. I reject that: it means wrapping every remembered lambda, and a wrapper allocated during composition breaks the identity that `composer.changed` and the remember checks rely on. I will retype instead. The imports move to kotlin.Pair, kotlin.Unit, kotlin.collections.EmptyList, kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function1 to Function4. The onHome and onBack fields, the constructor parameters and the local variables become Function0. ComposableFunction becomes Function4, which is probably the arity SearchScreen expects for that slot; I need to confirm it against SearchScreen's signature. Every cast of a remembered object moves from ActionCallback to Function0. That only works if each of those classes actually implements Function0, so I have to check each one.

Several AnalysisScreensKt entry points need attention: HomeNavigationRow, ImportSettingsPanel, ImportContent and showActionButton. They take the composer as a type called `I.p_2`, whose meaning is unclear, so I cast `composer` to it explicitly. InputFieldContent expects its state argument as `I.b0_2`, so I cast `messageDialog` to that. These casts only hold if the runtime composer and MutableState objects implement those types, and that needs a look. The `functions.ActionCallback` import is still in place afterwards. The javadoc on the first constructor still says "ActionCallbacks", which is now stale wording. Neither affects behaviour.

The edge cases here are about leaving behaviour alone. The comments already warn that remembered slots are read in call order, so I keep every `rememberedValue`/`updateRememberedValue` pair and every start/end group key exactly where it is. The flag arguments also stay as they are: the 196608, 384 and 1772598 values and the `updateChangedFlags(1)` call. The run button's enable condition, `!toolState.loading && toolState.blockingMessage.length() == 0`, and the order of the "saved" and blocking-message branches stay the same. Variants 0 and 1 still call SearchScreen with identical arguments. DiagnosisScreens and the other callers that build SearchResultContent probably need matching retyping wherever they pass ActionCallback or ComposableFunction. I will go through them.

For tests, the first thing to pin down is that the module compiles with SearchResultContent, FilterScreenContent4 and SavedFilterContent together. Beyond that, a composition test for variant 2 should check several things. The back button runs `onBack` and resets selection and mode. The run button is disabled while loading or while a blocking message is present. Choosing "saved" shows saved entries even when a blocking message is set. Each dialog's dismiss action clears its MutableState. Recomposing with unchanged inputs should reuse the same remembered callback instances, which confirms the slot order survived the retyping.